The test for another user's home page only proves that the HP area has height and that the gift row opens the gift list. Two things a visitor actually touches are not covered. One is the HP wish control in the slide-out drawer, where a visitor can wish the user's HP down. The other is the list of families the user belongs to, where tapping one should open that family's call for members. Both should be exercised the way a real finger reaches them, so that a layout or overlap regression breaks the test and does not slip through.

Right now `theGiftRowOpensTheGiftsAndHpChangesHaveRoom` stubs `xdp/userPersonalSuperPage` with a uid, nickname, health_point and a `gift_list`, plus an empty `xdpInfo/newUserPersonalCenterList`. It builds `UserActivity` with the "UserId" extra "42" and checks that `showHpView` has a positive height. Then it taps the gift row and expects `xdp/getHomepageGiftList` to carry uid 42. Nothing reaches the drawer or the family list. The stubbed page also has no `association_about`, so the family view probably has nothing to draw.

I'll extend this same test rather than add a new one, because all three checks share one server reply and one activity setup. The reply gains an `association_about` array with two convene entries: convene_id "c1" led by "lead", and "c2" led by "boss". Two entries matter. The tap has to land on the first one, not just on whatever is in the list, so the assertion can tell them apart. I'll rename the test to say that the gift row, the families and the HP wishes each take a finger. I'll also widen the class comment to match.

For the drawer I tap `iv_handle` through FingerTap instead of calling performClick. The point is that a real touch at that spot reaches the view. The drawer animates open, so I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` before tapping `reduce_health_btn`. A bare `idle()` would probably leave it mid-slide. That needs a `java.time.Duration` import. Then `xdpInfo/setWishReduceHp` should be posted with uid "42". For the families I use `FingerTap.tapWord` on `view_association_list` with the text "lead的家族", which presumes the view renders the leader's nickname followed by 的家族. It's worth confirming that the label really reads that way. The started activity's `extraConveneID` should then be "c1". Checking the next started activity rather than a request pins down that the tap navigates.

Order matters. The drawer is still open when the gift row is tapped afterward, and it might cover the row. If the gift assertion fails, that overlap is the first thing to look at. In the mine-tab test the summary button moves to FingerTap too. That test also needs the personal-center list stubbed, so an unanswered request doesn't stall it.